In the partial-search branch of AggregationFileWriter, the composed lookup key is held in a variable named `vpn`. That name says nothing about what the value is and misleads anyone reading the method. The variable should be renamed to describe the key so the method reads clearly, with no change in behaviour.

The method splits the line key on "~" and concatenates the parts at the positions in lookUpCol, each followed by "_". The result is held in a local called `vpn`. If lookUpVector contains that key and memory contains the mapped value, the method returns the mapped memory key. Otherwise it falls into the else branch. The name `vpn` is unclear, while the comment above the loop already calls the value the lookup key. Naming the variable after what it holds makes the containsKey and get calls read naturally.

The change is a local rename only, to `lookUpKey`. The concatenation, the containsKey checks and the return of the value from lookUpVector stay exactly as they are. Because the variable is local, no callers need updating. A test only has to show that the output is unchanged: for example, parts a~b~c with columns {0,2} still build "a_c_" and still resolve to the mapped memory key.